When the server sends a custom dialog with no image, the game list still needs to show that dialog's row, titled with the dialog's header text. Only the case with an image is covered today. The imageless case needs a test so a missing image never hides the row.

The existing test just before this spot covers a dialog with an image. It checks that the row's image bitmap matches the cached "gift" image. Nothing pins down what happens when the server sends the dialog without one. A null image could easily end up dropping the row or failing while the row is bound, and none of the tests would notice.

I am adding a test next to the image one. It reuses annSignsInWithADialog, this time passing null for the image, then opens the list from the launcher. It waits for the CUSTOM_DIALOG row and reads the title view in that row, game_list_item_custom_dialog_title. The test should check two things. First, the row appears at all, which awaitRow covers. Second, the title text is the header "Free coins", which I expect annSignsInWithADialog supplies; I still need to confirm that. I am not asserting anything about the image view, because how it should look with no image is not decided. If the test fails, the adapter's binding code probably needs a null check.